Many call sites across the app reach the analytics logger through names it does not offer. Some read its single event flag under other property names. Others call logging helpers with different names, or call a setup step before logging. These references do not resolve, so the project does not build. The logger should accept all of those names and route each one to the behaviour it already has, so that every event is recorded exactly as before. Nothing about what gets logged or when should change. Only the names should line up.

The logger object already has one boolean, `eventFlag`, and a set of helpers. These include `logEvent` in a two-argument and a three-argument form (the third is a flag), plus `logResult`, `logView`, `logViewWithFirst`, `logAEditor`, `logAEditor1`, `logFilters`, `logRate`, `logBrareLor`, `logVideo`, `logViewSave`, `logCrop`, `logAvatar`, `logImgChoose` and `logReferSet`. Callers use other names, such as `isDebugMode`, `DEBUG`, `sendLog`, `logClick` and `prepare`, and those names do not exist on the object. The behaviour is fine. The problem is only that the names do not match.

I could rename the existing members or change every caller, but that spreads across many files and risks breaking the callers that already compile. A thin alias layer is smaller. Each extra property is a getter that returns `eventFlag`, so it always reflects the current value. Each extra function other than `prepare` forwards straight to an existing helper. I mark the functions `@JvmStatic` like the ones already there, so any Java callers can reach them statically. There is one new event name: a watermark helper goes through `logEvent` with a "watermark" content type. `prepare` needs no work, because events go straight to EventLogger, so it stays an empty body with a comment saying why. Some targets, like `logBrareLor`, have names whose meaning is unclear, so I keep each alias pointing at a single existing target and do not guess further. The preview activity probably needs the same kind of accessor aliases, so I still need to check the other call sites.

A test should check that every flag alias matches `eventFlag` after it is toggled. It should also check that each forwarding function sends the same content type and item id as its target. Finally, it should confirm that `prepare` has no side effects.